SubFragment refers to library APIs by short, unclear names: the adapter import path `com.chad.library.a.a.BaseQuickAdapter` and `EventBus.b().b(...)`. These do not match the libraries' public names, which hurts readability and probably the build. It should use the real names, matching the rest of the SDK.

SubFragment imports BaseQuickAdapter from `com.chad.library.a.a` and, when `mAllAdataBean` is non-null, builds a RefreshHomeBean with its `issuingOrgId` and sends it through `EventBus.b().b(sendDataBean)`. The same cleanup is going on in other classes. ElicensesActivity and AddSubActivityBack move to `EventBus.getDefault()` with `register`, `unregister`, `post` and `@Subscribe`, so `b().b(...)` here is almost certainly get-default-then-post. I map it to `EventBus.getDefault().post(sendDataBean)` and point the import at `com.chad.library.adapter.base.BaseQuickAdapter`. I am not inventing a wrapper, because the other files call the library directly.

The null guard and the event payload stay exactly as they are. Only names change, not behaviour. I still need to check the rest of this file, and SubAdapter, for other short calls on the adapter. I also need to confirm which EventBus class this file imports, since some files use `c_2` as an alias. A good check is that the fragment compiles and that subscribers such as `refeshData` still receive RefreshHomeBean carrying the right `issuingOrgId`.